Document elements that hide some of their children from the tree behave wrongly. Dragging an element to a position in the tree drops it in the wrong spot. Clearing an element can leave hidden children behind. Renumbering may assign a wrong starting number. Cloning also fails in a confusing way when instantiation breaks. The tree position, the underlying child order and numbering should stay consistent.

The move path inserts the moving element at the index the tree gives. That index counts only visible children, since `getChildren()` appears to return a filtered Vector, but `insert` works on `fChildren`, the full list. Whenever hidden children come before the drop point, the element lands too early. I'll translate the tree index by taking the visible child at that position and looking up its index in `fChildren`. When the index is at or past the visible count, I'll append at `fChildren.size()`. The `-2` sentinel still goes through `add`. The same filtering problem hits `clear()`. It iterates `getChildren()`, so hidden elements survive. I'll switch it to `getChildren(0)`, which I take to mean the unfiltered list, though that overload's semantics still need a quick check.

For renumbering, the root should start from `getFinalIndexNumber()` rather than `getIndexNumber()`. This probably accounts for hidden siblings or numbering offsets. It needs a cast to `AbstractTinaDocumentElement`, which assumes every renumber root is that class. In the clone path, a failed `newInstance` is printed, and then execution runs on to `tde.initializeFromDom` with a null `tde`. I'll rethrow it as a RuntimeException so the real cause surfaces.

Tests should move an element before, between and after hidden siblings and check the order in `fChildren`. They should also check that `clear()` empties hidden children.